PeakCache still depends on the profile type from the album template package, though the compound model now hands back profiles of the core model's loaded-compound type. The cache has to be moved to the core model type so it compiles against the compound model again and stops depending on the album layer.

PeakCache fills two maps lazily. For a compound not yet in peakIndexCache or areaCache, it asks document.getCompoundModel().getProfile(cpd) for the profile, takes the document's Spectrum, and runs PeakSelector on the pair. For areas, it calls PeakSelector.computeFitQuality and keeps only the first element of the result. The local variables are still declared as CompoundProfile, imported from bratenia.ccma.album.template. The compound model now returns LoadedCompound from the core model package, so the cache needs the same type. I replace the import and both local declarations with LoadedCompound and leave the caching logic alone: the containsKey checks, the immutable copy of the selector result, and keeping element zero.

I am not adding an adapter or conversion back to CompoundProfile. That would keep the cache tied to the album layer, which is the dependency being removed. PeakSelector's selection method and computeFitQuality probably have to accept LoadedCompound too, and that still needs checking in those files. A test should check that cached peak indices and areas match the values from before, and that a second lookup is served from the cache without being recomputed until the compound is invalidated.